Several names in the app no longer say what they hold, which misleads anyone reading the code. The dialog helper's static field is called "myactivity" but holds the application context, not an activity. Names like "myBooks" and "CLlogin1" are similarly misleading. Rename these so each reads true, with no change in behaviour.

In MyDialogScreenAct the static field myactivity is set in getDialog from activity.getApplicationContext(). The comment there already notes that it deliberately is not the window itself, because the field is static. initsetting then passes that value to MyCacheMemory. The name suggests an Activity, and that invites someone to cast it or use it for UI work later. I am renaming it to mycontext at both uses. Its type stays Context and the value it holds stays the same. The field is private, so nothing outside the class refers to it.

The same kind of cleanup applies elsewhere. The list-row collections named myBooks in LoginOneAct, VariantsAct, TopAct and TopVariantAct become myrows, since they hold table rows and not books. In LoginTwoAct the field CLlogin1 becomes logintwoCL2 to match the view ID it is bound to. These are all local or field renames with nothing else changed, so compiling is the real check. A quick run of the dialog's hide-hint setting for ID 2 would confirm the cache write still happens.